Our Robolectric journey tests press buttons by calling performClick on views directly. That fires the click even when the view is hidden, sits inside an invisible parent, or is disabled, none of which a real finger could tap. A test can pass while the real app leaves the user stuck. Tests that press views, starting with the fuel-up driver's pump, confirm, button and pop-up taps, should fail with a clear message that names the view whenever it is hidden or disabled.

Today the fuel driver taps in four places: a pump row in the recycler, the confirm button, a button found by its text, and a clickable ancestor inside the pop-up. Each one calls performClick on the view and then ShadowLooper.idleMainLooper. performClick does not look at visibility or the enabled state, so it goes straight to the listener. When the confirm button is disabled or a row is hidden, the test still moves forward, and it covers up a real regression.

The shared AppDriver is gaining a tap extension. It checks isShown, which covers the view, its parents and attachment to a window, and it checks isEnabled. Each check fails with the resource entry name, or the class name when the view has no id. After that it clicks and idles the looper. I'm routing every tap here through it so the rule is enforced in one place, and each call site no longer has to repeat the idle. I looked at keeping performClick and adding asserts at each call site, but that repeats the same rule everywhere, and the next test someone writes will leave it out. For the pop-up, I still walk up from the matching TextView to the first ancestor that has click listeners, and I tap that ancestor. That is the view the finger actually reaches, so it is the one whose enabled and shown state matters.

The file now needs to import tap. Other drivers and journey tests are moving to tap or click the same way. The Compose path gets a matching disabled check. One edge case is that a row the recycler hasn't bound still hits the existing !!. A test should pin this down: tapping a disabled button fails with the "is disabled" message, and tapping a view whose parent is GONE fails with "is hidden".